The subscribe screen still looks up several views through a resource class in the com.Reachable.xiaoCan package. These are btnLogin, refreshLayout, recycleView and llNoData, plus tvTitle and tvIntro in the list item holder. The app's resources now live under com.veldevel.xiaozhi. Those references no longer match the app's own R class, so the fragment can't be built or wired correctly. Every view lookup should resolve against the app's current resource package, the same one the rest of the fragment already uses through its plain R references.

Right now SubscribeFragment mixes two resource classes. Some lookups use the bare R, such as rlSearch, tvGuideShow, llNoLogin and viewReadStatus. Others are written out as com.Reachable.xiaoCan.R: the login button, the refresh layout, the recycler, the no-data layout, and the title and intro text views in ContentViewHolder. Other screens like GuideDetailFragment and FoundChildFragment import com.veldevel.xiaozhi.R and are moving their leftover com.Reachable.xiaoCan.R references over in the same sweep. So the old package name is a stale prefix. Once only the veldevel package generates R, these references break.

I'll point each of these lookups at com.veldevel.xiaozhi.R and keep them fully qualified. I could switch them to the bare R instead, but I'd first need to check which R this file imports. Keeping the qualified form makes the edit mechanical and keeps the diff tight. The ids stay the same: btnLogin, refreshLayout, recycleView, llNoData, tvTitle, tvIntro. The listeners, the layout manager setup and the refreshLayout.h/e calls don't change.

The main risk is an id that exists under the old package but was never declared in the new app's resources. I should check that the fragment and item layouts still declare every one of these ids. Other files in the project probably still carry the old prefix and need the same treatment, and a project-wide search for com.Reachable.xiaoCan should come back empty. A useful check is that the project compiles, and that inflating the subscribe fragment and its item holder finds every view without a null.